The view-model factories, the splash screen's among them, are written against local `parameters.ParametersHolder` and `scope.KoinScope` types. They look up their dependencies through a `Reflection.a` helper. None of these are the real Koin and Kotlin runtime APIs. As a result, the factories cannot be plugged straight into Koin's `viewModel` definitions, where Koin passes its own `Scope` and `ParametersHolder`.

The factories should use the real library types and the standard Kotlin class lookup. This lets them build and run against the actual Koin container. It must not change which dependencies are resolved, the order they are resolved in, or the constructor slot each one fills.

Today `invoke` casts its first argument to `KoinScope` and its second to `ParametersHolder`, both from local packages. The first lookup goes through `DefinitionParams.checkedClass`. Every later dependency is fetched with `viewModel.get(Reflection.a(X.class), null, null)`, with no qualifier and no parameters. The lookups run in statement order, which differs from the `SplashViewModel` constructor order. The comments record that on purpose, for example that `appCurrencyFormatter` is fetched last but passed eighth.

The problem is the types at the boundary. Koin calls the definition lambda with `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Casting those to `KoinScope` and to the local `ParametersHolder` cannot work unless those types really are Koin's. `kotlin.jvm.internal.Reflection` is already imported from the Kotlin runtime. The public way it turns a Java class into a `KClass` is `getOrCreateKotlinClass`. What `a` is meant to be is unclear, and I don't want the factories to depend on it.

So I point both imports at the Koin types and change the cast in `invoke` to `Scope`. I replace every `Reflection.a(...)` with `Reflection.getOrCreateKotlinClass(...)`. The call shape stays as it is: Koin's `Scope.get` takes a `KClass`, a nullable qualifier and nullable parameters, matching the existing three-argument calls with two nulls. I considered keeping `KoinScope` as an adapter wrapped around the real `Scope`, but that adds a layer to every factory for no benefit. Reified inline `get<T>()` is not an option from Java. Only the type names and the class-lookup call change.

The edge cases to watch are about meaning, not syntax. The statement order of the lookups stays exactly as it is, so first-time creation of singletons keeps happening in the same sequence. The constructor argument order is untouched. This factory resolves `app.usecase2.BalanceFetcher`, while the withdrawal factory resolves `app.usecase.BalanceFetcher`. That distinction comes from the imports, which I leave alone, and `getOrCreateKotlinClass` keys on the exact Java class, so the two stay separate. The same holds for `SelfExclusionSettings` and `SelfExclusionStatus`. In the bank-account factory, `Long.class` through `getOrCreateKotlinClass` should map to Kotlin's `Long`, which is what the parameter holder needs for slot 1. That still needs a check against how the parameters are supplied.

The same edit has to go through every sibling factory: lobby, main, bank account and the others. `DefinitionParams.checkedClass` receives the scope as its first argument, so its signature probably has to accept Koin's `Scope` now, and it needs a look. Comments in the lobby and main factories still say the later lookups use `Reflection.a`. I'll reword those so they don't describe a call that no longer exists. Once nothing imports the local `parameters` and `scope` types, they can probably go, but I'll search for remaining users first.

A test should start Koin with a module that binds a distinct fake for each of the splash factory's dependencies, then resolve `SplashViewModel` through the real definition. It should assert that each constructor slot holds the expected instance. The most important checks are that `appCurrencyFormatter` lands right after `appInitDependencies`, that `viewModelL` comes before `mainApi`, and that the settings and status objects are not swapped. A second check can record creation order through the fakes and confirm it still follows the lookup order. The bank-account factory deserves its own test with a Boolean and a Long passed as parameters.